In the feedback dialog, the stored submit callback and its public getter are named "listener4" and "getListener4". The number says nothing about what the callback is for. I want both renamed after what they hold, feedback, so the dialog reads clearly and matches the other dialogs that are getting the same cleanup.

FeedbackDialog keeps its callback in a private `listener4` field. The submit button reads the suggestion and email text and calls `listener4?.onSubmit(suggest, email)`. `setListener` and `setListenerNonNull` both assign the field, and the public `getListener4()` returns it. The trailing number is unclear and ties the name to nothing in the dialog. The upload, delete-account and evaluate dialogs have the same numbered-listener problem, so I am renaming all of them in one pass, each after its interface. Here that means `feedbackListener` and `getFeedbackListener()`.

This is a rename only. The null-safe call, the two setters and their signatures all stay as they are. The getter is public, so any callers of `getListener4()` probably need updating, and I still need to search the project for them. A test should pin down unchanged behaviour. It should check that whatever `setListener` or `setListenerNonNull` stores comes back from the getter. It should also check that tapping submit passes the current suggestion and email text to `onSubmit`, and that nothing happens when no listener is set.